The settings screen works out its two column positions twice: once when it lays out its buttons and again on every frame when it draws the labels. If the layout is ever tweaked in one place only, the labels drift away from the controls they describe. The column positions should be worked out once and shared, so labels and buttons always line up.

Right now `init` computes `left` and `right` as locals from `this.width` (half the width minus 155, and half the width plus 5) and uses them to place the toggles. `render` then recomputes the same two expressions as its own locals so it can draw text such as "First command" at `left`, row 124. The formulas happen to match today, but nothing ties them together. A change to the column width or gap in `init` would silently misalign the labels. I will keep the values as fields, give them a short doc comment, and have `init` assign them. `render` then reads the fields. I prefer this to a shared helper method that recomputes from `this.width`, because the layout is decided in `init`, and storing it there keeps one place that owns it.

The edge case is ordering. `render` must not run before `init`, or the fields would still be 0. In Minecraft's Screen lifecycle `init` runs before drawing and again on resize, so the fields are refreshed whenever the width changes. It is probably worth checking that nothing else calls `render` directly. A test should resize the screen and confirm that the labels and buttons share the same x.